When a seller leaves the image picker, for example to take a photo with the camera app, and then comes back, the new photo is missing from the grid. The picker keeps showing the images it had before it left. The only way to see the new photo is to close the picker and open it again. The picker should pick up any change to the device's images that happened while it was in the background, and show the current set when it returns to the foreground. Sellers commonly take a picture and then come straight back to choose it.

The picker's image loader, ImageCursorLoader, holds on to the cursor it last delivered in tempCursor. When onStartLoading runs and tempCursor is not null, it returns at once. That is deliberate: restarting the screen reuses the cursor instead of querying again. restartLoader builds a new loader instance, so that path still loads fresh. The drawback is that stopping and starting the screen never re-queries, even if the media store reported a change in between.

A stopped CursorLoader does not reload when its content observer fires. The framework instead records that content changed, and that flag is meant to be checked on the next start. Our override returns early and never looks at the flag, so the notification is lost. The fix is to keep the early return but first call takeContentChanged() and, if it reports true, call forceLoad(). That keeps the cheap reuse for a plain pause and resume, and reloads only when the images actually changed.

There are two other ways to get the photo to appear. I could drop the caching and always call super.onStartLoading(), but that throws away the reason the early return exists. I could also call restartLoader from the fragment on every resume, which queries even when nothing changed. Checking the pending-change flag puts the fix in the loader, where the missed notification happens. takeContentChanged() also clears the flag, so a second start without a new change does not reload again. If nothing was delivered yet, tempCursor is null and the normal super path runs as before.

One point needs care: the cursor has to be registered for notifications on the media URI, or no change is recorded at all. The real MediaStore cursor probably handles this, but I want the test provider to do it explicitly. Other callers of ImageCursorLoader probably need nothing new, but that still needs a look.

The test needs a content provider whose result grows. PicturesStore extends OnePictureStore and returns a MergeCursor made of a settable number of copies of the one-picture cursor. Each copy gets setNotificationUri on the queried URI. The test first waits until the grid shows one item. It then pauses and stops the activity, raises the count to two, and calls notifyChange on MediaStore.Files.getContentUri("external"). After starting and resuming, it waits and asserts the adapter count is 2. This pins down that a change recorded while stopped reaches the grid on return, and the first assertion of 1 checks the starting state.